The DashBoardTest legend test repeats, inline, the same wait-until-drawn loop that the item helper already uses. It polls on the EDT until a chart entity appears and then takes its middle point. The duplicated block is noisy and easy to let drift from the helper's copy. The wanted outcome is one shared way to wait for any drawn entity matching a condition, with the legend check reading as a single call.

Today `item(board, dataset)` wraps `DesktopSession.waitFor` around an `edt` call that sets `at[0] = at(board, xy(board, dataset))` and returns it, so waiting is tied to the `xy` predicate. The legend test needs the same polling for a different condition: a `LegendItemEntity` whose series key is "Dated Brent" and whose bounds lie inside the data area of subplot 0. So it copies the whole `Point[]`/`edt`/`waitFor` block by hand. The polling itself is not the problem. The only thing that varies is the predicate over `ChartEntity`.

I'll pull out a private static `drawn(board, Predicate<ChartEntity>)` that holds the loop. `item` then becomes a call to it with `xy(board, dataset)`. The legend test passes its own lambda unchanged, and the predicate still runs inside `edt`, so reading `chartPanel.getChartRenderingInfo()` stays on the event thread. I'm not folding the legend condition into `xy`, because it is not about series items. Behaviour must not change: each poll returns null until the entity is found, exactly as before. Both existing tests already cover this, so no new test is needed, only the same tests passing.